The record-like classes compute hashCode and toString through several different helper classes scattered across packages, some of which no longer line up. We want one shared helper for both concerns so these classes compile against a single consistent place and behave uniformly.

Right now HandshakeHandlerPipeline imports util.RecordHash and util.RecordFormat. It calls RecordHash.compute with the class and its components() for hashCode. It calls RecordFormat.format with components(), the class and the name string "f;g" for toString. Other Frame subclasses call ToStringUtil or HashUtil.compute from various packages instead. Collapsing everything into util.HashUtil, with hash(Class, Object[]) and format(Object[], Class, String), gives one implementation. I keep the argument order of the existing format call, so each site only swaps the class and method name.

The new format splits the names on ';' and falls back to "?" when there are more values than names. It prints byte[] values with Arrays.toString. hash uses Arrays.deepHashCode, so array components hash by content. The two imports here collapse to one, and the same edit repeats in the sibling pipeline and packet classes. A test should check the "HandshakeHandlerPipeline[f=..., g=...]" shape. It should also check that equal components give equal hash codes.